NoOpInitListener claims to be a stateless no-op, yet its completion callback reads AndroidLauncher.initState for no reason. That ties a shared listener to the launcher class and misleads readers. It should do nothing on completion, and its doc should say what it is for.

Today onInitializationComplete copies AndroidLauncher.initState into a local that is never used. That unused read is the only reason the file imports AndroidLauncher. The class doc says completion "reads initState but changes nothing," which describes this leftover instead of the listener's purpose. I am dropping the read and the import rather than giving the value a use. A shared static instance meant for an SDK that is already initialized has nothing to react to, so an empty body matches what it is actually for. I am rewriting the doc to say that, which leaves the class depending only on the Google ads initialization types.

In the same pass, AndroidLauncher's generic action names become showBanner, showInterstitial and hideBanner, and the comment in LauncherRunnable is updated to match. Behaviour stays as it is: 0 shows the banner, 1 the interstitial, and any other value hides it. I still need to check whether initState has any other readers. If it doesn't, it is probably dead as well. A test only needs to show that calling the listener leaves launcher state untouched.